The listener `dispatch` in RemoteEventManager still declares `throws RemoteException`, even though its own documentation says per-package failures are logged and delivery continues. So `notifyData` wraps it in a catch that can never usefully fire. Make the signature honest and drop the redundant handling.

Right now `Listeners.dispatch` loops over `packages`, looks up each callback proxy through `getCallBackBinder`, and is declared to throw RemoteException. Its doc comment says disconnected packages are skipped and a RemoteException from one package is logged while the rest still get the data. That means handling probably already happens per package inside the loop. The checked exception on the signature is misleading, and the try/catch in `notifyData` is dead weight with its own second log message. I'll remove the throws clause and call `listeners.dispatch(data)` directly. I'll apply the same change to the matching `RemoteEventManager` and `RemoteEventBridge` classes elsewhere so they stay consistent.

Before removing the clause, I still need to confirm that every remote call inside the loop body sits inside its own catch. Otherwise the code won't compile. A test should register several packages and make one callback throw. It should then check that the later packages still receive the data and that `notifyData` returns normally.